When creating a 4-digit PIN, pressing one more key right after the fourth digit, before the PIN is checked, upsets the flow. That extra key should simply be ignored. The screen should move to "Confirm your 4-digit PIN" with no failure recorded.

In the keyboard click handler, the digit is appended (or the code is changed some other way) inside an enclosing block that probably only accepts the key while the PIN is still short. The length check sits after that block, though. Once `mPinCode` reaches `pinLength`, every further key press posts `onPinCodeInputed()` again through `Handler().postDelayed` with the 300 ms delay, even though nothing was typed. A fast fifth press therefore queues a second check. That check probably runs against state the first check has already moved on, for example the confirm step or a reset code, and produces a spurious failure.

I'm moving the length check inside the same block, so a check is only scheduled when a key actually changes the code. The other option is to track a pending check with a flag. That adds state, and the guard that is already there expresses the intent well enough. A test should type "12345" on the create step and assert that the step becomes "Confirm your 4-digit PIN" and that `failures` is empty.